Drilling down in the hospital flower ranking, from hospital to department or from department to ward, can leave the previous level's flower data in place while the next level loads. The new level should show only its own data, never the list from the level above.

In the list item click handler, choosing a department sets the dept name and id on the activity and then calls getDataByOffice(). Choosing a ward sets the ward id, hides the activity's compound title layout, and does the same. Both branches keep the officeFlowerVO from the level just left. getDataByOffice or its response handling probably checks or reuses that field, for example by rendering or merging into it while it is non-null. That would keep the old rows, or mix them with the new ones, after the drill-down. I still need to confirm this in getDataByOffice.

The simplest fix is to null officeFlowerVO in both branches right before the fetch. This has to happen after every read from it, because the dept id, dept name and ward id all come from officeFlowerVO.getFlowerList().get(position). The nurse-level branch does not fetch a new level, so it stays as it is. Nulling the field adds a risk: a tap that lands before the new response arrives would dereference null in this handler. I should check whether the list is cleared or disabled during loading. A test should drill down twice and check that each level shows only its own rows.